The JPA-backed TRS store has fallen behind the TRS store contract. The contract now carries event orders as int rather than long, and it lets a feed be marked as corrupted and asked whether it is. The database store does neither, so it no longer fits the interface. A feed that goes wrong on a database-backed deployment cannot be flagged, and the flag cannot survive a restart. Bring the database store in line: persist and report corruption per feed, and use int orders at its boundary while keeping the existing stored columns.

Today OrmTrsStore speaks long everywhere an event order appears. pollChangeEventSeeds takes a long starting order and returns Optional<Long>. removeChangeEventSeedsBefore takes a long. Appending events builds a ChangeEventSeed from a long counter, and the base build copies an event's order straight into the control row's baseCutoffEvent. The contract now uses int orders, and ChangeEventSeed.getOrder probably returns int, so these signatures and assignments no longer line up. The store also has no override for corruption, so it probably falls back to whatever AbstractTrsStore does, and that state never reaches the database.

I keep the entity columns (eventOrder, lastEventOrder, baseCutoffEvent) as Long. Changing their type would mean a schema change for existing installations, and nothing here needs one. So the conversion happens at the boundary. Going into the entity I cast the int to long. Coming out, including the Optional returned by the poll and the order given to ChangeEventSeed.of while appending, I use Math.toIntExact. I prefer that to a plain cast because a stored value past the int range then fails loudly with an ArithmeticException instead of wrapping into a wrong order. The cutoff lookup in the resource search already adds one to the cutoff's order. With int orders the fallback becomes 0 rather than 0L, and the sum still widens into the long minOrder. The same conversions are needed in TrsEntities for the control and seed mapping.

For corruption I reuse the corrupted field on the ServiceControlEntity read through TrsQueries.getTrsControl. isCorrupted treats a missing row or a null flag as not corrupted, which Boolean.TRUE.equals handles directly. If the control cannot be read at all, I log the error and report the feed as corrupted. That choice is deliberate: a reader that cannot confirm the feed is sound should not go on serving it as if it were. corrupt sets the flag inside Transactions.run and merges the row. A failure there is logged and swallowed, in keeping with store(), which only logs its errors, so a failing write does not take down the caller.

While I am in synchronizeTrsChangeEvents, I switch it to a query named for what it is meant to fetch: the events still waiting for an order. It then numbers them after getActualLastEventOrder. I still need to check that the new TrsQueries method selects only unsynchronized events, and that the old getChangeEvents has no other callers that depend on its current behaviour.

The edge cases I care about are these. The first is a feed whose control row does not exist yet, where isCorrupted should say false and corrupt should create or update the row. The second is a change event stored without an order, which should still come back as -1 once the mapping is int-based. The third is order arithmetic near the int limit, which should throw rather than wrap. The fourth is the poll returning empty when the consumer cancels.

Tests should run against a real PostgreSQL where one is available and skip otherwise. They should pin down that a fresh feed is not corrupted, and that after corrupt it reports true from a new entity manager, which proves the flag is persisted. They should also pin down that appended events receive consecutive int orders after the last one, that polling walks backward and returns the next older starting order as an int, that removing before a given order deletes the right count, and that the base cutoff round-trips through the control row.